The pay page's helpers for opening the user agreement, opening the privacy policy and measuring screen height have unwieldy backtick-quoted names carrying a `setup$lambda$36$` prefix. They should have plain, readable names so callers are easier to read and maintain.

Right now GenPagesPayIndex exposes `setup$lambda$36$gen_handleClickAgreement_fn`, `setup$lambda$36$gen_handleClickPrivacy_fn` and `setup$lambda$36$gen_processHeight_fn`. The names only compile inside backticks because of the `$` characters, and the prefix is unclear and says nothing about what the functions do. The gen_…_fn part already describes them. I'll drop the prefix and the backticks and keep the parameters and bodies as they are, so the navigation URLs and the getSystemInfo call behave the same.

The callers have to change with the names. ClickAgreementAction, ClickPrivacyAction and ProcessHeightAction each call one of these through GenPagesPayIndex, so each one needs the new name. I'd rather update them than leave deprecated aliases under the old names, because that would keep the confusing identifiers alive. A project-wide search for `setup$lambda$36$` should confirm nothing else still uses them. A test should check that invoking each action still navigates to the same webview URL with the same title, or for ProcessHeightAction that it still calls the height routine with the same Ref.